The file list screen and its helper classes use confusing names: a numbered TAG2 and serverUdn2, a magic 67108864 in place of the Intent flag, redundant casts, and a flag named stopped that tracks switch touches. Rename these to clear names so the code reads and is maintained correctly.

The search launch listener builds an Intent for SearchActivity. It adds the raw value 67108864 and needs a comment to say that means FLAG_ACTIVITY_CLEAR_TOP. It reads activity.serverUdn2, casts folderStack.peek() to Bundle, and logs under FileListActivity.TAG2. The folderStack field is probably already typed as a stack of Bundles, since the retry listener peeks into a Bundle with no cast, so the cast here is noise. The numbered names suggest a second tag or UDN exists, but neither has a counterpart. I'm renaming across the whole cluster rather than only adding comments, because the comments just restate what good names would say. The stopped flag means the switch was touched, and the new name says that. Its comment in FileListActivity must also explain where it gets set.

Every reference has to move together. That covers TAG in the receiver, the sdcard runnable, and the check, retry and bottom-bar listeners, serverUdn in the grid click listener, and dlnaController becoming deviceManager. FileListClickListener2 becomes FileListBottomBarClickListener, so wherever it is constructed still needs a look. Behaviour must not change. The Intent flag value, the bundle keys, and the condition that only passes the folder when folderStack.size() > 1 all stay the same. A test should check that the search Intent still carries FLAG_ACTIVITY_CLEAR_TOP and the same extras.